The callback dispatcher `SwitchLambda` is hard to read and maintain. Its branches update view-model state through one-letter member names (`i` and `l`), so a reader cannot tell which updates are posted for later delivery and which are set immediately. Several branches also cast their argument to a type named only `s`, which hides that the value is a coroutine producer scope. I want each update and cast written with its real, standard name, with no change in behaviour or threading. Ordinary developers should be able to follow, review and safely edit this routing code.

`SwitchLambda` is one function object that picks a target by an integer kind, casts the target and argument, and acts on them. In kind 1 it works out whether `programId` is in the incoming id list, stores the flag and pushes `ProgramDetailState.IsFavorite` through `state.i(...)`. The player-state branch pushes `PlayState` or `PauseState` through `.l(...)`, and kind 12 pushes `SettingsState.DidomiShowed` through `.l(...)`. Kinds 16, 24, 25 and 26 assign the argument, cast to `s`, to a `channel` or `producerScope` field on observers such as `NowAudioCardsObserver`, `NewsDetailAdsObserver`, `AdUnitAdsObserver` and `ObserveSplashAds`. The problem is only the names. The receivers are live-data holders, so `i` and `l` stand for the two standard update calls. `s` stands for the producer scope those observers emit into.

The important decision is keeping the two update calls apart. I map `i` to `postValue` and `l` to `setValue`. `setValue` delivers synchronously and must run on the main thread, while `postValue` hands the value over for later delivery and can be called from any thread. Using `setValue` everywhere to make it look uniform could break branches that run off the main thread. Using `postValue` everywhere would make the play/pause and Didomi updates arrive late, and would merge back-to-back values. So each call keeps the semantics it already has. For the casts I import `kotlinx.coroutines.channels.ProducerScope` and cast to `ProducerScope<Any?>`. I still need to check the declared types of those observer fields so the assignments compile. The cast is unchecked on the generic argument. That is no worse than today, but the element type should match what the fields declare.

The companion dispatcher `LambdaCallback` has the same short names and gets the same treatment: `i` becomes `postValue` and `l` becomes `setValue`. That covers the favorite, geoblock, signal-list and network-status posts and the section-data, Didomi and player-info sets, plus the same import. Elsewhere, temporary locals named `gt` in `RegisterFragment` become `entryArg`, matching the bundle key. Other files probably need similar edits, and I should search for any remaining one-letter update calls.

This should not change behaviour, so tests should pin the current behaviour. For each branch, a test should check that a given argument produces the same emitted state. Favorite membership should still yield the matching `IsFavorite`. Playing should yield a `PlayState` with the item title. Paused, Stopped and Error should yield `PauseState`, and other player states should emit nothing. For the updates that use `setValue`, a test should check that the value is visible at once on the main thread. For the updates that use `postValue`, delivery happens later.